The ServiceCallback interface names its methods onResult and onResultWithId, with parameters called apiId, id and secondArg. These names hide what the calls do, which is buy the best offer for a product. Callers and implementers should be able to read the purpose and the meaning of each argument straight from the interface.

Today ServiceCallback declares onResult(apiId, onSuccess, onError) and onResultWithId(apiId, id, secondArg, onSuccess, onError). The implementation in ServiceCallbackImpl already calls the first argument productId and the others offerId and email. It builds a BuyBestOfferPackageRequestDTO from them, and the short form forwards with nulls for offerId and email. The interface names are simply generic. I am renaming both methods to buyBestOffer as overloads, because they differ in arity and one just defaults the other. The parameters become productId, offerId and email. I also rewrite the Javadoc to say that the boxed offerId may be null.

Behaviour must not change. The short overload still passes null for offerId and email. TAPBuyPackageViewModel now calls buyBestOffer and may still pass a null offerId when the agreement has no offerDTO. Other implementers, callers and mocks probably exist and need a look. A test should pin down that the three-argument form delegates with null offerId and email.